The browse screen's library picker and genre filter read the library and genre lists from the UI state as the wrong element types. The screen should match the types the state actually holds, so the selected library's name and the genre names display correctly.

Right now BrowseScreenKt walks the library list and casts each entry to LibraryOption to compare its id with selectedLibraryId and read its name, falling back to "All libraries". It walks uiState.genres as Genre to collect genre names. The state now holds different types. LibraryUiState is moving to types like SortOption, and the genre options are GenreOption, a data class with name and count. So these casts are probably wrong and would fail at runtime or not compile. I'll switch the library loop to LibraryInfo and the genre loop to GenreOption, leaving the iteration, the null fallback and the composer.changed logic as they are.

Reading genre.name as a field only works because GenreOption's name and count are getting @JvmField. I still need to check that LibraryInfo exposes id and name as plain fields the same way. A test should render the screen with a selected library id that matches, one that doesn't (expecting "All libraries"), and a genre list whose names show in order.